The supplier plane list crashes when a flight entry arrives with no final price. The price cell should still render, showing ￥0, instead of throwing while the row is built. Fares with a price must keep their current display.

In the adapter's row binding I build a SpannableStringBuilder that starts with "￥" and append the integer part of Float.parseFloat(data.getFinallyPrice()). When getFinallyPrice() returns null or an empty string, parseFloat throws, so one incomplete record takes down the whole list. I'll guard the call with TextUtils.isEmpty and fall back to 0. That keeps the existing cast and format, so "1234.9" still shows as 1234, and the shrink span on the first character still applies.

I'm choosing an inline check over a try/catch around the parse. Empty input is the case I actually expect here. A non-numeric, non-empty string would still throw, and I'd rather it surface than be hidden. Showing ￥0 is a display choice; a blank or "—" might read better, but that would change the span layout. A test should check that null and "" both render ￥0 and that a normal value keeps its truncated output.